On the case video play screen, the start button gets an empty click handler as soon as the screen opens, so tapping it probably does nothing. The tip animation is also reversed inline. Both should behave correctly and be testable in the course flow tests.

Right now `CaseVideoPlayActivity` starts the video with `startVideo()` and then launches two coroutines on `Dispatchers.Main`. The first calls the `setOnClick` extension on `binding.videoView.startButton` with an empty lambda. That probably replaces the player's own start listener, leaving the button dead after the first automatic start. The second calls `binding.tip.animator.reverse()` directly. Neither piece of logic lives anywhere a test or another screen can reach. I'll move both into callable action objects under `app.listener`, each built with the activity and invoked in the same coroutines. The activity stays thin, and the start and reverse behaviour gets one home.

Because the activity no longer calls `setOnClick`, that import goes. The back bar handling and `finish()` stay as they are. I still need to check what the two actions do with the activity reference, and whether they can run before the view is attached. A Robolectric test should open this screen, tap the start button, and check that playback of the passed URL actually starts.